The property-step interceptors call the same shared helpers under different names and touch command fields under inconsistent names. In this step, for example, it is readPacketValue, sendCommand, operationCode and requestId, while neighbouring handlers use other names. This step should use the same helper names, send call and command fields as the other interceptors, so the steps read and behave uniformly and the inconsistencies stop confusing maintainers.

ErrorCodeStep2 calls four helpers on CommandUtil: readPacketValue, mapFlagCode, isInAllowedList and runPropertyHandler. It sends property 53404 through processor.connection.sendCommand and stores 0x1015 and the returned id in command.operationCode and command.requestId. The sibling interceptors (StartLiveViewHandler, BatteryRemainingHandler, ExposureStep and others) are moving to a single helper holder, ResultCodeUtils, and to connection.sendCommandWithData. They record the same information in command.result and command.progress. A file left on the old names breaks once those helpers and fields are consolidated. I could bridge the old names with aliases, but that keeps the split alive, so I am renaming the calls here directly.

The logic stays as it is. A null arg leaves info.flag untouched. The allowed-list check still uses (short) -12132, which matches cmrPropCode 53404. Only the allowed path sets progress. The fallback path clears info.pending and sets result to 0x1015 and state to 6 before it delegates to runPropertyHandler. I should still check that ResultCodeUtils.readDataValue decodes the value the same way readPacketValue did. A test should pin both branches: the allowed branch sends 0x1015/53404, records result and progress, sets state 6 and returns false. The other branch leaves progress unchanged and returns the handler's result.